The comment-send click on the PriroDex content screen is written against names that do not match what the screen actually provides. It reads the comment from a `commentInput` field and disables a `sendCommentButton`, but the content-scroll binding has neither. It also builds its result observer as a nested `FunctionObserver` class inside `PriroDexFragment`. As a result, the click listener does not build. I want it to compile and keep its current behaviour:

- Read and trim the typed comment.
- Reject an empty comment.
- Stop further taps on the send control before posting.
- Report the result through the existing handler.

In the `PriroDexFragment` branch of `MultiActionClickListener`, the code first checks that the user is logged in. It then reads `priroDexFragment.binding`, takes the input text, trims it through `yk.n_2.J` and validates it with `rk.k_2.g`. An empty comment shows the enter-a-comment toast. Otherwise the code marks the send control as not clickable and launches `AddCommentJob` on the view model's scope with `zk.j0_2.b`. It then observes the returned `MutableLiveData` on `priroDexFragment.A1()` through an observer wrapping `PriroDexResultHandler`. The logic is fine. The problem is that three references point at things that do not exist. `ContentScrollBinding` exposes `searchInput` and `imageView5`, not `commentInput` and `sendCommentButton`. The observer type is a top-level class whose name is literally `PriroDexFragment$FunctionObserver`, which is unclear, rather than a member of `PriroDexFragment`.

The fix is to point at the real names: read the text from `searchInput`, disable `imageView5`, and import and construct `PriroDexFragment$FunctionObserver` directly. Renaming the binding fields would be the wrong route. Those names come from the layout, and other code probably already uses them, so renaming them would spread the change. The observer class should also stay where it lives; I only address it correctly. Related click listeners are being aligned the same way, against their real binding types and now-visible fragment members, so this fits that pattern.

Nothing about the flow changes. The login check, the empty-comment toast, the disabling before the request, and the `rk.k_2.n("binding")` path for a missing second binding all stay as they are. A test should check four things:

- A whitespace-only comment sends nothing and shows the toast.
- A real comment makes `imageView5` non-clickable before `AddCommentJob` is started.
- The result observer is attached to the lifecycle owner from `A1()`.
- The result reaches `PriroDexResultHandler`.